The error-dialog switch in our general utilities matches API error codes as bare numbers such as 70030, 70060, 70332, 70333, 70335 to 70337 and 70048. Nothing explains what each number means, and the same codes are probably named elsewhere in the app, so the two can drift apart and reviewers have to look codes up by hand. I want this switch to refer to the project's shared, named API error codes instead. Every code must still show exactly the dialog, text and button action it shows today.

The method switches on `errorCode` and builds a `GenericMavenDialogFragment` for each known code. 70030 and 70060 give the "cannot extend" dialogs, for the vehicle and for the user. 70332 and 70333 give the expired-licence and missing-licence dialogs, and their primary button calls `MyInfoManager.getInstance().handleLicenseErrors()`. 70335, 70336 and 70337 fall through to one TLC dialog whose button calls `handleTLCErrors()`. 70048 creates a `NegativeAccountBalanceDialogFragment`. The logic is fine. The problem is that the meaning of each code lives only in the dialog text beside it, and nothing ties these literals to the rest of the codebase.

The project already has `ApiCodeConstants` in the `cityone` package, next to `Constants`. I want to use it rather than add private constants to this utility class, because a second set of names would recreate the drift I am trying to remove. I match each literal to its constant: CANNOT_EXTEND_RESERVATION_VEHICLE, CANNOT_EXTEND_RESERVATION_USER, RESERVATION_FAIL_LICENSE_EXPIRED, RESERVATION_FAIL_LICENSE_MISSING, the three RESERVATION_FAIL_TLC_* codes (MISSING, UNVERIFIED, EXPIRED) and USER_NEGATIVE_ACCOUNT_BALANCE_ERROR_CODE. I need to check that each constant's value equals the literal it replaces. A mismatch would still compile but would quietly send a code to the wrong dialog or to none. The TLC group keeps its fall-through order, and only the labels change.

Java only accepts compile-time constants as `case` labels. Each of these fields must therefore be a `static final int` initialised with a constant expression. If any of them is computed, boxed, or an enum, the switch will not compile, and I should find that out rather than work around it. The only other change in this file is the new import of `ApiCodeConstants`. The dialog-building code and the listeners stay as they are. The rest of this switch, including any other cases and the handling after the cases shown, still needs a look for leftover bare codes that should be converted in the same way.

Behaviour should not change at all, so a test should pin down the mapping itself. Feeding each of the eight codes to the method should produce the same dialog type and the same title and message resources as now. The two licence codes should have a primary listener that reaches `handleLicenseErrors()`, and the three TLC codes should reach `handleTLCErrors()`. A separate check that the constants equal their documented numeric values would catch any future edit to those values.